Many view-binding spots across the app still cast the result of findViewById explicitly, for example casting to TextView or RelativeLayout in the confirm dialog's bindViews. Since findViewById is generic, these casts are redundant noise that lint flags. The wanted outcome is view lookups without the casts, with the same views bound to the same fields and unchanged behaviour.

In ConfirmDialog.bindViews, each lookup is written as (TextView) (window.findViewById(...)) or (RelativeLayout) (window.findViewById(...)), and the result is assigned to fields such as tipView, titleView, positiveLayout, negativeLayout, positiveText, negativeText, cancelCountdownText and confirmCountdownText. The neighbouring divider and notAgainCheck assignments already skip the cast. findViewById returns a generic T, so the target type is inferred from the field being assigned, and the casts add nothing. I will drop them and keep the same ids and fields, which makes the method consistent. Behaviour does not change. The unchecked cast still happens at runtime, so a layout whose view does not match its field fails as before. A null result for a missing id is still just assigned.

The same cleanup is going in across the adapters and dialogs: MatchRoundAdapter, MediaFileAdapter, ShareUserDialog, LoadingDialog, DeviceSearchAdapter and others. In ShareUserDialog even a local ViewGroup from alertDialog.findViewById loses its cast. One risk is a field declared as a supertype such as View while the cast was there to call a subtype method. Inference would then change the type, so each field's declared type needs a look. Compiling is the real check. Beyond that, a smoke test that the dialog shows its title, tip and buttons is enough.